Scene creation has end-to-end coverage for ordinary devices, but nothing exercises the temperature-centre hub (the "mrdqlg" type). A user who builds a scene for such a hub goes through naming the scene, picking the function type, picking the hub from the floor list, opening its parameter list, and choosing a set temperature on a wheel picker. If the chosen value never reaches the parameter screen, the scene silently stores the wrong temperature. I want a UI test that walks that whole flow and confirms that a temperature picked on the wheel (for example 26) shows up on the hub's parameter screen.

The existing scene tests open the home screen with a device JSON, tap add_scene_rl, name the scene, go into SceneFunctionListActivity, pick from FloorListActivity, and then check the task that is built, reading devid and the dplist entries. None of them covers a device of type "mrdqlg". That device routes to its own parameter screen, MrdqlgCenterParameterListActivity, and uses its own picker, SelectMrdqlgCenterSettempDialog, so the value handed back from the dialog has no test at all.

I am adding a new test method to the same test class and reusing its helpers: home.open, home.app.click, type, waitForScreen, waitFor, settle, view, and laidOut. I seed a hub with deviceid 30, type mrdqlg and protocolid 152, with a power dp at 0 and a settemp dp at 18. Starting at 18 means a displayed 26 can only come from the wheel. The flow matches the other tests up to the floor list. There I reach into the first group's child_list_view and call performClick on the view returned by getAdapter().getView(0, ...). The nested list is probably not laid out as real children, so clicking a child view would not work. The function-type list is a RecyclerView that fills asynchronously, so I wait until its adapter reports exactly one item before clicking position 0 through laidOut.

On the parameter screen I tap settemp_parent and wait for the dialog. I drive SelectWenDuLoopView through a wheel helper using the label "26 ℃", with a space before the degree sign, and confirm with text_make_sure. After returning to MrdqlgCenterParameterListActivity I assert that text_settemp reads "26℃", with no space. That checks both that the value is passed back and how the screen formats it. The two strings really do differ by the space, so I should copy each one exactly.

This test assumes the app helper supports wheel(id, label) that returns something chainable into click. I still need to check that the helper exists, or add it. I also need the two new imports for the activity and the dialog. The test deliberately stops at the displayed value rather than saving the scene and inspecting the task JSON. The stated need is that the wheel choice reaches the screen, and that keeps the test focused.